In getProcessName, the local that holds the result is called just `s`, which says nothing about what it contains. Give it a descriptive name so the method reads clearly. Its behaviour must not change: it still returns null when the system gives no process list or no entry matches the pid.

getProcessName asks the ActivityManager for the running app processes. It returns null if that list is null. Otherwise it loops over the entries, and when one has a pid equal to the requested pid it takes that entry's processName and breaks. The result sits in a local named `s` from start to finish, so whoever reads the method has to trace it back to know what gets returned. This is a naming problem only. The fix is to rename the local to processName at every place it is used: the declaration, both returns, and the assignment inside the loop. I am keeping the single-variable shape rather than returning early from the loop. That keeps the null-list path, the no-match path and the break on the first match exactly as they are.

The name matches the field on RunningAppProcessInfo, so the assignment reads naturally. Nothing outside the method sees the local, so no callers need to change. The receiver and activity code that is being renamed alongside this is separate from this method. Since behaviour is unchanged, any test should confirm that a matching pid returns its processName, that a pid with no match returns null, and that a null process list returns null.